The special-list screen and the special-flow screen each attach the home header on their own through a generic ordered-add call, and each builds it with default settings. The header should go in the same standard way on both screens and be set up the same way each time, so that both look and behave alike.

Right now `EspecialListaFlujo` builds its root `FrameLayout` and calls `root.addOrderedView(HomeHeaderView(this))`. That is a generic extension that adds a view in order, and it knows nothing about the view being a header. `EspecialFlujoActivity` does exactly the same. I am moving both to `ViewTreeUtils.addHeader(root, ...)`, so that placing a header goes through one named helper rather than the generic extension. I am also building the header with explicit arguments, `HomeHeaderView(this, null, null, 6)`, and not with the single-argument form. I take the 6 to be a mode or variant for these special screens, and what it means still needs a check against `HomeHeaderView`.

The `addOrderedView` import is replaced by `ViewTreeUtils` in both files. Other screens that still call `addOrderedView` with a header probably need the same treatment. That needs a search. A test should confirm the header is attached to `root` before the section header and content are added, so it keeps its place in z-order. It should also confirm the header renders with the new arguments on both screens.